The shared utility class in com.obririo.tinychat.os is called `$`. That name is hard to read, search for and discuss, and it is unusual for Java. It should get a descriptive name, and every caller across the app should use it. Behaviour stays the same, so this is a pure readability and maintainability cleanup.

This fragment imports com.obririo.tinychat.os.$. It calls `$.showToast` with the connection-failed string when `coinsPriceEntities` comes back null, right after `router.goBack()`. Other classes use the same `$` class for toasts, orientation checks, string and colour lookups, emptiness checks, a nested `Action` type and a `profile` member. The rename therefore touches many call sites, and the class is renamed to AppUtils in its own file. I'm keeping every member name, including `showToast`, `showToastResource`, `getString2` and the nested `Action`, so each call site only changes its qualifier.

A static import or a wildcard import would hide the call sites instead of naming the class, so I'm using an explicit import and qualified calls. Here that means swapping the import and the single call. Nested references such as `AppUtils.Action` and `AppUtils.profile` still need to resolve elsewhere. The whole project must compile with no remaining `$` references. There's no behaviour to test beyond a full build and a quick check that the toast still appears on the empty-store path.